On Samsung devices, multi-select notifications go to the wrong place when more than one list or grid is on screen. Whichever view last had a multi-select listener set receives the notifications for every view, so selections in one list are reported to another list's handler. Each view should notify only the listener that was set on that view, and views should not be kept alive just because a listener was once registered for them.

Right now SemAdapterViewWrapper keeps a single static `listener`. setMultiSelectedListener overwrites it on every call, and notifyMultiSelected delivers straight to it whatever adapterView is passed in. The field's own comment says the last listener set on any view is notified for every view, so with two views the first one's listener is silently replaced. Since AdapterViewWrappers builds a new accessor on each call, instance state would not survive between calls. The lookup therefore has to stay static, but it must be keyed by view.

I'll use a static WeakHashMap from AdapterView to a WeakReference of the listener. The weak keys let a discarded view drop out of the map. The weak values stop the map's value from pinning the view, since a listener often holds its view. Probably the proxy handed to the view keeps the listener strongly reachable for as long as the view lives, so it should not be collected early. That is worth confirming. notifyMultiSelected looks up the reference, so an unregistered view, a null listener or a cleared reference all give false. The old static field stays declared, but nothing assigns it any more, so getMultiSelectedListener still needs a look to make sure it reads from the map too. The class comment in AdapterViewWrappers should be updated. A test should register different listeners on two views and check that each notify reaches only its own view's listener, and that a view with no listener returns false.